The bookcase is getting new screens: a settings panel, a new-book form and a template picker. Some of these, and probably other views, need buttons on the bookcase's top bar. Today there is no shared way to make such a button, so each screen would build its own and end up looking slightly different from the bar's existing buttons. Buttons added to the bar should match the existing ones in size, placement and spacing, so the bar stays consistent however many screens add to it.

The utility class already holds static helpers used by the bookcase, the reader and the white-board objects, such as the string fallback helper just above where the new code goes. What it lacks is a way to make a bar button. The bookcase builds its own bar buttons as BlackTextButton instances sized from FliperBookCase.buttonWidth. New views will need the same kind of button, and copying that setup into each one invites drift. So I'll add one static method. It takes the context, the bar, the text, the click listener and the LinearLayout group (left or right) that the button goes into, and it returns the button so the caller can keep a reference.

The method creates the BlackTextButton, sets the listener, and sets the minimum width to FliperBookCase.buttonWidth. The height comes from the bar: if the bar's layout params exist and their height is positive, the button is that height minus 6. Otherwise, for example when the bar uses MATCH_PARENT/WRAP_CONTENT or has no params yet, the button falls back to MATCH_PARENT. The button gets a 10 px right margin, is centred vertically, and is added to the container with those params. I use LinearLayout params because the container is a LinearLayout, even though the bar itself is a RelativeLayout.

This adds imports for Gravity, LinearLayout, RelativeLayout, FliperBookCase and BlackTextButton. Callers in the bookcase still need a look to see where they should switch over. A test should check three things: the returned button sits inside the container with the 10 px right margin and CENTER_VERTICAL gravity; its height is the bar height minus 6 when that height is positive; and it falls back to MATCH_PARENT when it is not.